The base model's table create and drop queries are built through a small string-concatenation helper from a separate utility class. This makes the model layer depend on that helper for nothing more than joining a few strings. The query text should stay exactly the same while the dependency goes away.

In BaseModel, the create-table query opens a StringBuffer seeded with StringUtils.concat3("CREATE TABLE IF NOT EXISTS ", str, " ("). getDeleteTableQuery returns StringUtils.concat2("DROP TABLE IF EXISTS ", str). Both helpers only join their arguments, so plain Java `+` concatenation produces the same strings. Once neither call is left, the app.util.StringUtils import can be dropped. I use `+` rather than appending to the existing StringBuffer because the seed is one short literal expression, and `+` keeps it readable without new calls.

If the helpers treat a null table name differently from `+`, which would give "null", that difference needs a look. getTableName probably never returns null here, though. Other files probably call these helpers as well, and those callers have to be switched before StringUtils can be deleted. A test should assert that the create query still begins with "CREATE TABLE IF NOT EXISTS <name> (" and that the delete query equals "DROP TABLE IF EXISTS <name>" exactly.